The Quotes model in in.telling.ly.model is tied to Firestore and Kotlin-runtime types. Its createdAt is a Firebase Timestamp filled by @ServerTimestamp, and the CREATOR takes a Kotlin DefaultConstructorMarker. The rest of the app now uses its own date type and its own date-reading annotation. Quotes should use those too, so that it no longer depends on Firebase here. It must still parcel the same four values in the same order.

Today Quotes holds id, author, content and a createdAt field typed as com.google.firebase.Timestamp. The field is marked @ServerTimestamp so Firestore sets it. The accessors use Timestamp, and the parcel constructor reads createdAt with readParcelable using Timestamp's class loader. The nested CREATOR also has a secondary constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. The project is moving to va.DateTime read through the rc.DateAdapter annotation, and to ih.ConfessionHostFragment as the marker type. So this class should not keep pulling in Firebase and Kotlin internals. I will swap the imports, annotate createdAt with @DateAdapter, type it as DateTime in the field, getter and setter, and pass DateTime's class loader to readParcelable.

I am keeping the marker-typed constructor with the same parameter name and not deleting it, because callers probably still use that two-step CREATOR pattern. The parcel order must stay id, author, content, createdAt. I still need to check that DateTime implements Parcelable and that writeToParcel writes createdAt in a way readParcelable can read back. Callers of getCreatedAt/setCreatedAt that pass or expect Timestamp will have to change, and so will any Firestore mapping that relied on the server timestamp. A test should parcel a Quotes with a non-null and with a null createdAt, unparcel it, and check that all four fields come back equal and in order.